In the reminders list, pagination can drift: each successful response bumps the page counter by one, whatever page it answers. If responses repeat or arrive out of order, the next load-more request asks for the wrong page and skips or duplicates reminders. The next request should always follow the page actually received.

Right now, after any code-0 response, `mpage++` runs, including for empty or short pages. The handler already knows which page it got: it checks `page == 0` to decide between `adapter.setNewData` and appending. The counter, though, is bumped on its own and never tied to `page`. If a refresh for page 0 overlaps a load-more, or a page comes back twice, `mpage` moves further than the data that actually arrived. I'll set `mpage = page + 1` so the counter follows the page that was received. That also keeps the existing comment's example true: 7 items on page 0 leaves `mpage` at 1. I'll update both comments to say this. The failure branch still leaves `mpage` alone.

A test should pin down that `mpage` ends up at `page + 1` after empty, short and full pages. It should also check that handling two responses for the same page doesn't push the counter past that page plus one.